The offline cache screen lists the current user's videos grouped by major and subject, both finished and still downloading, and lets each be deleted. Tapping a finished video does nothing, so there is no way to watch what was downloaded without going back through the course page. Tapping a fully downloaded video there should play it from its local file, and when it ends, play the next downloaded video in the same course. Videos still downloading should stay non-playable. The existing playback test should reach the player through this screen, not by opening the player directly.

Today NetBookDownActivity walks the user's majors, then each major's subjects, and for every video from VideoSqliteHelp.getInstance().selectUserAllDown(subject.getsId()) it calls addRow with a combined "major · subject" title and the video. The row shows the title and progress and has a delete action that reloads the list, but the row itself has no click handler. addRow gets only the title string and the video, so it can't build a player launch that needs the subject id.

I pass the SubjectItemBean into addRow next to the video. On rows whose video.getStatus() is 0, which I take to mean fully downloaded (the delete and progress code should confirm this), I add a click listener that calls VideoPlayOneActivity.newIntent with the portrait play mode, the video's zId and vId, the subject's sId, the video's pId and title, and the same boolean flags the playback test already uses for local play. I reuse newIntent rather than building a separate intent. The player already knows how to play locally and continue within a course from these arguments, and calling it the same way as the course page keeps the two entry points from drifting apart. Rows that are still downloading get no listener, so a half-written file is never handed to the player.

In VideoPlayOneActivityTest, the local-play case currently calls newIntent itself and then started(). I change it to seed a MajorItemBean (mId 2, uId 1950) and a SubjectItemBean (mId 2, sId 31, uId 1950) next to the existing piece and the two downloaded videos 3101 and 3102. That way the cache screen's major-to-subject walk actually finds them, presumably because 1950 is the logged-in user in this test setup. The test then sets up NetBookDownActivity, checks that net_book_down_list_layout has exactly 2 children, and performs a click on the first. It builds VideoPlayOneActivity from shadowOf(cache).getNextStartedActivity(), which relies on newIntent starting the activity from the passed context.

The existing asserts stay the same. After the looper idles, the player must be playing and be in local play, and the rest of the case still checks that the next downloaded video follows. One assumption to keep an eye on is row order: the first row needs to be 3101, which depends on the order selectUserAllDown returns.